In CalendarJobsTest, four tests open the new event screen from 日程's "+" by copying the same two steps: tap iv_calendar_new on the calendar, then follow to the activity it starts. Two of the repeat-rule tests also carry throwaway local variables just to get that screen into repeatSetting. The duplication hides what each test is about and means every copy must be edited if the way into the new event screen changes. Each test should reach the new event screen in one readable step, with no change to what any test checks.

Right now anEventAddedWithThePlusOpensFromItsRowForEditingAndIsDeleted, aWeeklyEventAddedWithThePlusShowsOnItsWeekdayAWeekOn, aRepeatStartingBeforeTheEventIsRefused and aWeeklyRepeatOverAYearIsRefused all open the new event screen the same way. Each calls AppStart.tap on the calendar's iv_calendar_new view and then AppStart.follow(calendar) to get the activity that was started. The two repeat tests go further. They keep calendar and add as locals only so they can hand add to repeatSetting, and after that neither variable is used again.

The fix is a small private static helper next to repeatSetting. It takes the calendar activity, taps its "+", and returns the followed activity. It throws Exception, as tap and follow are already called from methods that throw it. With the helper in place, the two repeat tests collapse into one line, repeatSetting(newEvent(TaskJobsTest.app("日程"))). That reads as the chain it is, and it matches how repeatSetting already wraps the step from the new event screen to the repeat screen. The other two tests still need the calendar activity, so they keep their calendar local and only swap the two-step opening for the helper call. I could have gone further and made the helper call TaskJobsTest.app("日程") itself. But the first test casts its calendar to BaseActivity and keeps it for the rest of the test, so passing the activity in keeps one helper that serves all four tests.

On edge cases, the order of operations must stay exactly as it is. The ShadowEnvironment storage state is still set before the app opens in the first test. Everything after the helper call stays untouched. That covers the checks that ll_calendar_edit is GONE, the title entry, pickTime and pickDate, and the notice assertions on "重复开始不能早于日程开始日期" and "按天或按周重复不能超过一年". add stays declared final where it was final, in case a later lambda in those tests captures it. The helper's return type is plain Activity, which is what follow already produced in these tests.

In the same pass, EdocJobsTest's returnedAndHandledAgain is being reshaped. It now creates the document through toZhangWei itself and returns its id, which removes a similar repeated pair of calls there. Other test files may be getting the same treatment, and those still need a look. Nothing in production code should change.

No new test is needed, since this is a pure refactor. The existing four calendar tests are the check: they should pass as before. That confirms the helper still opens the same new event screen from the "+" and that the repeat screen is still reached through it.